Several goods lists misbehave when the network or the user does something unexpected. When a request fails outright, for example because the server cannot be reached, the pull-to-refresh header stays stuck and the page counter may already have moved on, so the next load skips a page. Lists can also crash if a reply arrives after the user has left the screen, or if a reply has no data list. The flash-sale tabs should keep correct states when the screen is rebuilt or refreshed. Home category pages should load each page once across sort changes and failures. These behaviours need tests that pin them down.

The goods list tests today cover the happy path. One test checks a list of 11 goods and looks for the text "到店领 瓜子小包". Nothing drives a list through a dropped connection, a screen torn down mid-request, a detach and reattach, or repeated sort taps. The fixes going into the fragments answer exactly those cases. ZheKouGoodsFra and QgGoodsListFra gain an onFailure that ends refresh and load-more and steps page back when it is above 1, as onError does there. QgGoodsListFra and BuyGroupListFra guard against an empty data list, and BuyGroupListFra returns early when mRecyclerView is gone. I want tests that fail without these fixes and hold them in place afterwards.

For failures, I stop the real ShopServer rather than faking the HTTP layer. A stopped server produces a transport failure, which goes to onFailure, not to onError with a response, and that is the path that was missing. After refresh() and an idle, the default refresh header's text should start with "下拉刷新" again. That means the refresh ended. I run this over eight lists: the current tab page of the free, new-goods and flash-sale screens, plus the plain lists in XpGoodsSearchFra, MfGoodsSearchFra, HuiYuanzzGoodsFra, JinRitjGoodsFra and ZheKouGoodsFra. I restart the server on the same port at the end so later tests are not affected.

The page counter is best pinned on the home category pager. I add nine copies of the apple good, with new ids and names, to reach 12 fruit goods over two pages. Then I scroll to the end after each sort tap ("销量", "销量" again, "综合") and expect exactly 12 items each time: no duplicates and no skipped page. I then stop the server, scroll, refresh, and check the header again. After restarting on the port I add the fruit once more, since a restarted server probably starts from a fresh store. A final scroll must still give 12. If a failed load had left page advanced, the count would differ. scrollToEnd goes to the top first and then to the last item, so load-more fires the way a finger would trigger it.

For leaving early, TestApp.open probably runs the screen to completion, so it cannot catch a reply landing after teardown. I start the fragment through ActivitySwitcher, as the app does, and take the started intent. I build the NaviActivity with Robolectric and take it through create, start, stop and destroy before idling, so the reply arrives on a dead view. I make this helper static and package-visible because the detail tests for ComGoodsDetailFra, MfGoodsDetailFra, GroupGoodsDetailFra and BuyGroupListFra reuse it with their own bundles.

For flash sale, I fix the local hour at 14. I detach and reattach the content fragment with commitNow, then send EVT_REFRSHQG through the EventCenter. The tab layout must still have 5 tabs, whose tv_tag labels read "正在抢购" for the first three and "即将开抢" for the last two. That covers both the rebuilt views and the refresh event.

The tests need new imports: Fragment, FragmentManager, Robolectric, Gson, XRecyclerView, GlobalBeans, EventCenter and MainActivity. Gson gives a deep copy of a stored good, so the copies do not share mutable state with the original.